In MainActivity, the banner never appears and the interstitial never shows. loadBanner does nothing, and showInterstitial only hands off to AdHelper. When the web app asks for an interstitial, the page gets no outcome back, not even a failure. The banner should load into its container at the bottom of the screen, and a loaded interstitial should show. When no interstitial is ready, the page should be told so and a new load should start.

loadBanner has an empty body, so the banner container MainActivity lays out under the web view stays empty. showInterstitial calls AdHelper.showInter() and stops there. The CallbackContext it gets from the Handler (what 0, sent by CyApkAds for SHOW_INTERSTITIAL) is never answered, and _interstitialAd is never used even though it is preloaded at start. For the banner I build an AdView in code at AdSize.BANNER. I pick the unit with Const.IS_TEST between the test and live banner IDs, attach a BannerAdListener, add the view to _adBannerContainer, and load it with a plain AdRequest.

For the interstitial I keep the AdHelper.showInter() call and then branch on _interstitialAd. If it is non-null, I set an InterstitialShowCallback carrying the callbackContext, so the page hears the close or the failure, and call show. If it is null, I answer error(0), guarding for a null callbackContext since the Handler could pass one, and call loadInterstitial so a later request can succeed. Tests should check that the container gains an AdView after a banner load. They should also check that SHOW_INTERSTITIAL with no ad loaded sends an error to the page and starts a reload.